The binding base classes, starting with AppBarBinding, extend androidx.databinding.n_2. That name is unclear and is not the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so they work with the normal library API and can be read and maintained.

Right now AppBarBinding extends n_2 and calls super(root, 1, bindingComponent). The view comes first, then the local field count of 1, then the binding component. The other binding bases follow the same pattern, among them ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, LabelBinding and ActionBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So changing the superclass name alone is not enough: each super call also has to reorder its arguments. Otherwise it fails to compile, or a View ends up in the component slot.

The count passed to super has to stay exactly as it is for each class: 1 here, 0, 2 or 3 elsewhere, because it sizes the observed field slots. I also need to swap the imports to ViewDataBinding wherever n_2 was imported by its short name. The remaining bases probably still need a look for any use of n_2-specific members. A build plus an inflation test per layout should confirm that the bindings construct and observe as before.